The gift details screen is out of step with the gift view model and the download helper it depends on. It calls member functions under names those classes probably no longer offer, for loading the gift details, claiming a CDK or account gift, claiming a level or custom gift, and building the download entry. The screen then cannot be built with the rest of the app. The screen should use the names those classes expose now and keep its current behaviour. Loading, claiming and the download-and-close flow must work exactly as before.

Today `GiftDetailsActivity` calls `giftDetailsVM.getGiftDetails` when it loads data. In the claim handler it calls `giftDetailsVM.giftClaim` for CDK and account bag forms and `giftDetailsVM.rechargeGiftClaim` for the level and custom gift types. In the dialog callback for click code 3 it calls `AppDownloadHelper.buildAppInfo`. These names probably no longer match what `GiftDetailsVM` and `AppDownloadHelper` expose. As far as I can tell, those classes now offer `giftDetails`, `getGiftCdk`, `receiveGift` and `createAppInfoFull`. The activity is the caller that is out of date, so it is the thing to fix.

I could add the old names back to the view model and helper as thin aliases. I won't do that. It would leave two names for each operation, and other callers would probably drift between them. Pointing the four call sites at the current names is smaller and keeps one API. I am only renaming calls. The parameter map built from `CommonParams.getPublicParams` with `appId` and `giftBagId` stays as it is, and so do the eleven arguments passed for the download entry, in the same order. I still need to check that `createAppInfoFull` takes those arguments in that order and with those types, because a silent reorder of the strings would be easy to miss.

The branching itself must not move. The bag-form check for CDK or account comes before the type-based branches. Type 3 uses its state-driven verification. Level and custom types go through the receive call. Anything else shows the no-qualifications toast. Only click code 3 builds the entry, posts `UpdateDownloadEvent` and finishes, and the extra hint for a returned state of 2 still runs alongside. A test should pin down four things: each bag form or type reaches the matching view-model call, the progress dialog appears before the request, code 3 closes the page, and other codes leave it open.